When saving document annotation details, a failure to encrypt the annotation user or annotation data is only logged. Saving carries on, and the operation can look as if it went well. An encryption failure should abort the save and report it as unsuccessful. Otherwise callers can wrongly believe annotations were stored.

Right now the method in MetadataStructureStorage wraps each call to ValnoroSecureDataCrypter's encryptContentValueForDocumentAnnotationUser and encryptContentValueForDocumentAnnotation in its own try/catch. Each catch logs an error and moves on. After a failed call the content values may be left as they were, and the null check that follows would still pass, so the insertOrUpdate helpers could be reached without encrypted values. Also, isSavedSuccessfully never seems to be set to true on this path. I still need to confirm where it is declared and what it starts as, but probably the caller can't tell success from failure.

The smallest fix is to rethrow from both inner catches. That keeps the specific log message and lets the outer catch ("Error in Saving Document Annotation details") handle the failure. Then I set isSavedSuccessfully = true at the end of the successful block, after all loops finish. I'm not replacing the inner catches with one outer handler, because the per-step messages help when diagnosing. I need to check that rethrowing a generic Exception still compiles, since Java's precise rethrow depends on what the try body throws. A test should pin down that an encryption exception leads to a false result and no insert, and that a normal save returns true.